The phone-number form state on the phone verification screen has four boolean fields named without the usual "is" prefix: phoneNumberValid, ctaEnabled, privacyPolicyChecked and marketingTermsChecked. That breaks the Kotlin naming convention the rest of the codebase follows for boolean properties. It also makes call sites such as `if (!screenState.phoneNumberValid)` read less clearly than they should. Please rename these flags to follow the convention. The screen must behave exactly as it does today: same validation, same button enabling, same analytics and same profile updates.

The view model keeps a formState whose value is copied whenever the user acts. setConsent writes the consent flag into both ctaEnabled and privacyPolicyChecked. setMarketingOptIn writes marketingTermsChecked. The phone-number text handler stores the input, sets phoneNumberValid back to true, and sets ctaEnabled from privacyPolicyChecked. The continue path sets phoneNumberValid to false only when validation fails. marketingTermsChecked is then read in three places: the Segment opt-in property in trackPhoneSubmitted, the choice between smsOptInChanged and phoneNumberContinued for Mixpanel, and profileParamBuilder.smsMarketingOptIn. Nothing is broken here. The problem is only that these Boolean fields lack the "is" prefix.

I'll rename them on the state class to isPhoneNumberValid, isCtaEnabled, isPrivacyPolicyChecked and isMarketingTermsChecked, then update every reader and every copy() call. I could add new properties that delegate to the old ones, or deprecate the old names first. That would leave two names for the same thing, and this state is consumed by only this view model and the Content composable as far as I know. A straight rename is cleaner, and the compiler will flag anything I miss. I'll still search the project for other readers, such as tests, previews and any mapping code, because named arguments to copy() or to the constructor will break too.

Both sides of the rename need updating. In the view model that means the analytics branches, submitPhoneNumber, setConsent, setMarketingOptIn, the validation-failure branch and the input handler. In the Content composable it means the assistive error text condition, both checkbox `checked` bindings and the Button's isEnabled. I also need to keep the data flow exactly as it is. isCtaEnabled must still follow isPrivacyPolicyChecked when the text changes, and isPhoneNumberValid must still reset to true on typing. If any code outside Kotlin serializes this state by field name, that would need a look, but it is probably a plain UI state.

Tests should pin down behaviour under the new names. After setConsent(true), both isCtaEnabled and isPrivacyPolicyChecked should be true. After a failed submit, isPhoneNumberValid should be false, and typing should reset it to true. When the marketing box is checked, the smsOptInChanged event and a true smsMarketingOptIn should be sent, and otherwise phoneNumberContinued.